In the lease management page, when the lease list covers several ranges, the first range is loaded right away and the rest are filled in by a background thread. If the user presses Refresh while that thread is still waiting on a slow server, the old thread keeps adding its rows to the newly loaded list, so leases appear twice. It can also turn Select All back on while a newer load is still running. After a refresh, each lease should appear exactly once, and Select All should come back only when the current load has finished.

Today, when more than one range is listed, the page starts an UpdateLse thread for ranges k+1 onward and forgets about it. The thread's only guard is whether the view index still matches. A refresh on the same view keeps the same index, so the stale thread passes that check and calls m_table.addData on top of the fresh list. That is where the duplicates come from. It also calls addData from its own thread instead of the AWT event thread, which races with the event thread refilling the table.

My plan is to give the page a volatile reference to the loader that currently owns the list. I clear it to null whenever the list is reloaded, and set it when a new UpdateLse starts. The thread stops when it is no longer the current loader or the view has changed. It hands each batch of rows to EventQueue.invokeLater, and the Runnable checks both conditions again before adding. That second check matters because a refresh can happen after a batch is queued but before it runs. Comparing object identity is simpler than a generation counter and fits how UpdateLse already holds a reference to owner. At the end, the thread enables Select All only if it is still the loader or no loader is set, so a stale thread cannot enable the button while a newer load is running.

The test should use a second pool so that a background range exists. It holds dfInfo.updateIO so the loader blocks, presses refresh, waits for all UpdateLse threads to end, and drains the event queue. It then asserts that the table lists 10.0.0.11 and 10.0.3.11 exactly once each.